DynamicNoticeFragment still imports its helpers (AppNavigator, DensityUtil3, GsonUtils, LogUtil, ToastUtil2) from the old app.lib.core.common.util package. It also reaches the event bus through opaque short names. Other screens now take these utilities from app.util and use the EventBus API by its real name. This fragment should do the same, so that it builds against the shared utility package and its event subscription code is readable.

The fragment registers itself in initView when p1.b.a.c_2.f().o(this) reports that it is not yet registered. It unregisters in onDestroyView through the same accessor. Its sticky, main-thread NoticeEvent handler is annotated with p1.b.a.l_2. From the usage, c_2.f() is the default bus, o is isRegistered, v is register and A is unregister. The matching call sites elsewhere confirm this, since c_2 maps to org.greenrobot.eventbus.EventBus and l_2 to Subscribe. So I can switch to EventBus.getDefault() with isRegistered, register and unregister, and change the annotation to @org.greenrobot.eventbus.Subscribe. The sticky = true and ThreadMode.MAIN arguments stay as they are.

I'll use fully qualified names inline rather than adding imports, which keeps the edit local. The ThreadMode import already in the file probably needs a check to confirm it points at the greenrobot ThreadMode; otherwise the annotation won't compile. The utility imports move to app.util, which other files are also moving to. SessionManager is already there. I should still confirm that app.util.LogUtil keeps logPrint with the same signature.

Behaviour should not change. A test should check that the fragment registers once even if initView runs again, receives a sticky NoticeEvent posted before the view exists, and no longer receives events after onDestroyView.